The top-of-file comment describing the sub-order cancel request has a first line much longer than the lines under it, so the block is ragged and probably breaks the project's line-length limit. I want it reflowed to a consistent width, with the wording and meaning left exactly as they are.

The header says the function sends a cancel request for one sub-order and, unless cancelled, always returns a BaseModel. It says failures go to Tracker as phase 0 when NetworkUtils.isConnected() is false, phase 2 for a non-zero server code, and phase 1 for anything thrown. Thrown errors are mapped through ApiException, and a 401 may invalidate the token depending on TokenManager. All of that is correct, so the fix only moves line breaks. The first line runs past the width the other lines keep to, and that pushes words like "always hands back a" onto an overlong line. I re-break the paragraph greedily at the same width the rest of the block uses. I don't rewrite or shorten any sentence, because a reviewer should be able to confirm that only whitespace changed. The package declaration and the code stay as they are.

The same overlong lines appear in other repository headers (confirm, print data, checkout records, bills, email receipt, shop) and in some inline comments next to the ApiException.toResponse calls. Those get the same reflow so the files match. Runtime behaviour does not change. The useful check is a style or line-length lint across these files, plus confirming that the normalized comment text is word-for-word the same as before.